The checkout address-selection flow can't be used by the presenter as it stands. The action class is private and exposes no entry point. It also can't handle having no previous address. It needs to be callable from CheckoutPresenter, accept a missing old selection, and report errors the same way the other checkout actions do.

AddressSelectionAction is a private class that takes the presenter, the selected address, and a non-null oldSelection. Nothing outside the file can reach it, so CheckoutPresenter has no way to run it. Also, when the user picks an address and there was no prior selection, there is no Address to pass. The catch block shows the error with TornerelExceptionMessage.getMessage(e). Sibling files are moving to with(TornerelExceptionMessage) { e.getMessage() }, which suggests getMessage is now an extension on the exception, so this call probably no longer compiles.

I'll keep the class private and add an internal suspend extension, CheckoutPresenter.updateSelectedAddress, that builds the action and invokes it. This matches the wrappers being added for the custom-field actions, and it avoids widening the class itself. Making oldSelection nullable means I still need to check every use of it inside the action for a null receiver. The error path already falls back to oldDefaultAsync and shows no address when none loads. A test should cover a null oldSelection and also a TornerelException, checking both the revert and the toast.